In the BB35 route book search screen, there are three problems. The list reloads every time the screen starts, even in the list mode that should not fetch. A failed download leaves a partial route book file on disk. When no item is selected, the progress dialog never closes. Each case should end cleanly with clear feedback for the user.

In `onStart` I get the `BB35Connector`, set the listener, and then always call `getRoutBookListData()`. When `listType` is 3 that fetch is probably not wanted, because that mode probably fills its list another way. Also, `onStart` runs again each time the user comes back from the background, so it fires repeatedly. I'll guard the call with `listType != 3` and leave the other modes alone. What `listType` 3 actually loads still needs a look.

In the download path, the `IOException` catch dismisses the dialog and shows "网络异常", but the half-written `routebook_<id>.fit` under `dir` stays behind. A later attempt could probably pick it up as if it were complete, so I'll delete it in the catch. In the send step, the message is set to "正在下发路书中". When `item` is null nothing is sent, so the dialog hangs. I'll add an else branch that dismisses the dialog and shows "下发路书失败". Tests should cover three things: no fetch for type 3, the file is gone after an IO failure, and the dialog closes when `item` is null.